The Target experience code and several repository and service interfaces still return the odd `rt0.q_2` wrapper, while other parts of the app already use RxJava 3's `Single`. Two single-value types sit side by side, and callers have to bridge between them. Everything, tests included, should speak `Single` so one API is used consistently.

Right now `WelteRenExperienceInteractor.getExperience` and `getExperiences` return `q_2`. They build it with `q_2.f`, apply a 5000 ms limit through `.I`, and fail with `q_2.n` when Adobe is disabled. Interfaces like `UserRepository`, `InventoryService`, `OptInFlow`, `CartObservable` and the related-items sources also expose `q_2`. `ConfigProvider` and `YourInformationCachingDecorator` already import `Single` next to it, so the two types are mixed. The PDP experiments test also has to call `.b()` on the result before `.test()`, which looks like a conversion step that only exists because of the mismatch. I'll switch to `Single.create`, `.timeout(5000L, TimeUnit.MILLISECONDS)` and `Single.error`, keeping the early failure when disabled. I'm replacing the type outright instead of adding adapters at each boundary.

The shared `answering` helper, defined in the PDP experiments test and used by the controller test too, changes to take a `Single`. The fixtures become `Single.just(...)` and `Single.error(RuntimeException("Target unreachable"))`. The test should still pin the behaviour: a returned variant is kept for its mbox, a missing mbox falls back to "CONTROL", and an error sets every mbox to "CONTROL". Other implementers and callers of these interfaces probably need the same update, so I need to check them.